Several server-backed test classes each define their own way to send a request and read back what the server answered. There are private Result subclasses, ad-hoc arrays, and even reflection to reach the base class's package-private fields. The duplication is noisy and fragile. Tests should read a request's outcome (ok, data) directly from the shared base result, so that every test sends requests and checks answers the same way.

In this SMS template test, a private Answer subclass of ServerTestBase.Result overrides onSuccess to copy data and set ok. A send helper then creates one, calls DataFadeImpl.getInstance().dispatch with DATA_SMS.ordinal(), and awaits it. NotesTest carries a near-identical Answer, ClientListsTest and ClientScreensTest capture answers in arrays, and ScheduleTest uses reflection on "ok" and "data". The base Result already records done, ok, type, msg, data and error. The problem is that those fields are package-private, so tests outside that package can't read them. ScheduleTest already calls a base dispatch(type, action, params) that returns a Result, which points to the better route: make the Result fields public and route every helper through dispatch. That beats adding getters or keeping each test's subclass.

In this file, send becomes a one-line call to dispatch(DataFadeImpl.Type.DATA_SMS, action, params). addTemplates and page then take Result and read ok and data straight from it. I still need to confirm that dispatch awaits completion the way the old helper did, and that the base onSuccess sets ok and data just as Answer did. If it does, the existing assertions on editSMSTemplate ids and getSMSTemplatePage contents keep the behaviour pinned without any new test.